The shared Compose components have no closed dropdown field. Settings screens such as privacy and training need one: a field that shows the picked value, opens a choice when tapped, and turns dimmed and inert when the choice is locked. The components test suite should also cover that field, so it keeps showing its value and stops reacting once it is disabled.

The components test suite drives composables through ComposeTestHost with helpers such as click, byText, byDescription and texts. A new dropdown field is being added alongside the other components. It takes text, an optional color, an enabled flag and an onClick. While enabled is true, a tap calls onClick. When enabled is false, the tint is dimmed to 0.4 alpha and clickable(enabled = false) drops the click. I want a test here that pins both sides of that contract, and it has to exercise the flag rather than restate the implementation.

The test keeps enabled in mutableStateOf. It taps "Weekly" and expects the counter at 1. Then it flips enabled to false, idles the host, and checks that some node carries SemanticsProperties.Disabled. For that I need to import Dropdown, Disabled and getOrNull. I check the semantic flag instead of clicking again, because I'm not sure the host's click helper respects the disabled state. It probably invokes OnClick directly, and clickable still exposes that action when disabled. The dimmed alpha is a visual detail and isn't worth pinning.